The jobs test for VirtualVideo leaves two features unchecked. A picture-in-picture media object added to a timeline is never checked once the video is built into a view. Changing the music filter is never shown to reach the original clip audio or the added music. The mix-factor test also sets the factor before building and again afterwards, so it cannot tell whether a change made after build reaches the built clip. We want the test to cover these, so that regressions in overlay placement or live audio settings are caught.

The build test in VirtualVideoJobsTest sets up a timeline with filters, effects and a trailer. It then reads the built MGroup models and only looks at the first group's photo. Nothing in it adds a picture-in-picture object, so the path from addPIPMediaObject to an MGroup in the view is untested. I will add an image MediaObject with a timeline range of 1 to 2.5 seconds and a show rect of 0.6, 0.1, 0.9, 0.4. After the build I expect three groups in total. The overlay should be the third, with a start of 1000, an end of 2500, and its first item carrying that same show rect. The existing photo check keeps reading group 0, taken from the same list.

The audio test calls setOriginalMixFactor(30) before build and again after it, and then checks that the clip's mix factor is 30. Because of the early call, the check passes even if the later setter never reaches built clips. I will drop the call before build so the assertion only holds if the setter updates the live VideoObject. The later call and its assertion stay as they are.

Music filters have no coverage at all. After build I will call setMusicFilter with MUSIC_FILTER_CUSTOM and 1.5f. Then I will check three things: the clip's getMusicFilterType equals that enum's ordinal, the clip's filter params report a pitch of 1, and the first built music model carries the same filter type. The pitch read back is 1, not the 1.5 passed in. Before I write that in as the expected value, I need to look at how setMusicFilter turns its factor into the pitch param, so that I pin the meant mapping and not an accident. Checking both the clip and the music model matters. A filter that only touches one of them would pass a narrower test. The test needs the MusicFilterType import.

Other tests in this change cover nearby rules: display ratio and fit modes, effect builders, caption parcels. This file stays focused on what build and the post-build setters do to the view's models. The edge cases I care about are group ordering, where the overlay comes after the scene groups, and millisecond conversion of fractional seconds like 2.5. These should hold without depending on the test media's real content.